When a T-SQL query uses the `alias = expression` form with the alias `rowNum`, for example `rowNum = ROW_NUMBER() OVER (...)`, the rewritten SQL comes out wrong. The rewrite should yield `expression AS "ROWNUM"`, so these queries run like any other aliased column.

The inspector turns `alias = expression` into `expression AS alias`. It records one edit that deletes the span from the start of the alias (`m.start(1)`) to `m.end()`, and another that inserts ` AS ` plus the alias at `expressionEnd`, after trimming trailing whitespace. Separately, a `rowNum` identifier gets its own quoting edit. When the alias itself is `rowNum`, that quoting edit starts exactly at `m.start(1)`, inside the span being deleted. The two edits collide, and the result is probably mangled SQL, depending on how the edit list is applied. The inserted alias is also left unquoted, so the reserved name reaches the target database bare.

My fix is to drop any edit in `edits` whose start equals `m.start(1)` before adding the removal. I then quote the alias in the inserted ` AS ` text when it equals `ROWNUM`, ignoring case. I prefer this to teaching the edit-applying code about overlaps, because the conflict only arises here. The exact-start match means any edit starting at this alias, not only its quoting edit, is dropped. Other aliases are emitted unchanged. Tests should cover `rowNum = ...` in mixed case producing `... AS "ROWNUM"`, `rowNum` used elsewhere in the same statement still being quoted, and ordinary aliases staying as they are.